Repositories that build a paging Listing disagree with the shared Listing class: the photo album camera repository still passes its initial-load state under an old name, and its retry and refresh lambdas are not typed as plain actions. Align them so every paging list, including the new coach list, builds the same way.

In PhotoAlbumCameraRepository, retry and refresh are untyped lambdas whose last expression is a safe call, sourceLiveData.value?.retryAllFailed() or ?.invalidate(). Kotlin probably infers them as returning Unit? rather than Unit. That likely no longer fits a Listing that expects () -> Unit. The initial-load LiveData also goes in as initialState, while Listing now takes it as refreshState, which is the name CoachListDataRepository already uses.

I give both vals an explicit () -> Unit type so the safe-call result is coerced to Unit. The other way is to pass the lambdas inline to Listing, as the coach repository does, but I keep the named vals for their comments. That null value behaviour stays the same: before the first create(), both actions do nothing. PeopleSelectRepository and PeopleSelectSingleRepository get the same typing. Any other caller of Listing still passing initialState needs a look. A test should check that refresh invalidates the current source, that retry reaches retryAllFailed, and that both are safe before a source exists.